The adapters still pull resource identifiers from the hand-maintained holder classes under com.elmetia.res.values (ResDrawable, ResId, ResLayout and others). We want them to use the standard generated resource class for com.elmetia.res. That gives one source of truth that the build checks, and it stops manual tables from drifting out of sync with the real layouts and drawables.

Right now BannerAdapter gets three kinds of resource ids from separate holder classes: ResDrawable for the placeholder image, ResLayout for the inflated item layout, and ResId for the image view inside it. The sibling adapters (MessageAdapter, CardAdapter, ImageRowAdapter) follow the same pattern, with extra holders such as ResString, ResColor, ResDimen and ResInteger. These are parallel tables of ints, and every one has to be kept in step with the actual resources. I'm moving all of them to com.elmetia.res.R so the ids come straight from resource compilation.

Most names carry over as they are: R.drawable.imagePlaceholder and R.id.bannerImage. Layouts are the exception, because their file names are lowercase with underscores, so ResLayout.bannerItem becomes R.layout.banner_item. The same holds for message_item, card_item and image_row_item. Those renames need care, because the wrong resource name only shows up as a compile error. A simple smoke test should still render a banner item: the layout inflates, findViewById returns a non-null ImageView, and the placeholder drawable is set. The other adapters and any remaining users of the Res* classes also need updating. The holder classes can probably be deleted once nothing references them.